Three problems on the main screen need fixing. After I pick a search suggestion, open the result and come back, typing in the search box no longer brings up suggestions. In the recent-history size field, typing a number too long for an int crashes the screen, when it should be capped at 1000 like any other large value. In the recent list, tapping delete on two rows quickly, before the list redraws, does not reliably remove both entries. Entries should stay correct, and searching afterwards should still record history as normal.

In the main activity a `selectedFromList` flag stops the suggestion fetch once a suggestion is picked, and `onResume` only calls super, so the flag stays set after returning from the opened screen. I will reset it in `onResume` rather than in the text watcher, since returning is the moment the pick no longer applies. While there, the suggestion thread writes a shared `response` field and compares it to "Status:403" with `==`. That reference check probably never matches a fetched string, so I will use a local variable and `equals`, and URL-encode the query with `Uri.encode` in place of swapping spaces for '+'. In the size field's `onTextChanged`, `Integer.valueOf` throws on something like "99999999999". I will catch `NumberFormatException` and treat it as `Integer.MAX_VALUE`, so the existing above-1000 branch caps it and resets the text to "1000". That avoids duplicating the cap.

For deletes, each row's listener probably acts on the stored `position`, which goes stale once the first delete shifts the list. I will have the row find its entry in the list by matching url, kind and title, and skip it if it returns null because the entry is already gone. Positional lookups elsewhere still need checking for the same staleness.

The test should tap delete on both rows before any redraw, then wait until the recent file is empty and the layout has no children. After that, a fresh search for "space" must land in the file. For suggestions, the test should call `callActivityOnResume` after following a pick, type "spa", and wait for "Space Facts" to show first in the adapter. For the size field, "99999999999" must leave `maxEntries` at 1000 and the text at "1000".